The uploadMyAvatar test in SettingsJobsTest quietly skips itself unless java.io is opened to the test module. A skip reads as a pass, so avatar upload can break without notice. The test should always run and report a real pass or failure.

Right now uploadMyAvatar starts with an assumeTrue. It checks whether Object's module opens java.io to the test class's module and skips the test when it does not. The guard was probably added because something in the upload path reflects into java.io internals under Robolectric. Whatever the cause, JUnit records the skip as an assumption failure, not a real failure, so the test can pass in a run while never checking the sign-in, MyInfo_Activity, and pictures-directory upload flow. I want that flow always checked. If the module access really is needed, the test should fail loudly so the setup gets fixed, rather than hiding the problem.

So I remove the assumeTrue call and its static import of org.junit.Assume.assumeTrue, which nothing else in the file seems to use. I keep the test body as it is. The test then has to pass whenever the build opens java.io to the tests, and it should fail visibly whenever the build does not. I still need to check whether the build already passes an add-opens flag for java.io to the test JVM, because the test depends on it.